The multi-level debug output looks up the graph's level extension with bare numeric ids that are hard-coded in the handler. That ties it to values kept elsewhere, so the debug view can break without notice if those ids change. It should find the extension through the ids that the builder itself declares.

Right now debugLevel in DebugHandler calls graph.getExtension with (byte) 0 and (byte) -128. It casts the result to a VarByteArray, which holds one level byte per edge. If the result is null it writes "#Graph does not contain MultiLevels". The two literals mean nothing when read alone. They only work if they happen to match what the MLG post-processor uses when it stores the extension. If that builder ever changes its id mask or class id, the debug handler quietly reports that levels are missing.

I'll import MlgExtensionBuilder and pass its ID_MASK_BASE and EXTENSION_CLAZZ. Then the lookup follows the writer's own definitions. I still need to confirm those constants are accessible bytes with the same values, so that behaviour doesn't change now. Duplicating them into local constants here would keep the same drift risk. A useful test builds a graph with the MLG extension and checks that debugLevel finds it and does not write the "does not contain" message.